The dwell-time upload error handler looks up the owning upload work twice through the same holder/parent chain. The second lookup is redundant and makes the handler harder to read. Both the UI reset and the retry save should visibly act on the same upload.

In `invoke`, the handler reads `this.owner.holder.parent` into `upload`. It uses that to post a reset `DwellTimeUiModel`, carrying `upload.overlapped`, to `dwellTimeResult`. Then it reads the exact same chain again into `upload2` and calls `launchInsertDwellTime` with `upload2.dwellTime`, mode 2, and `this.owner.uploadDocumentUrl`. Nothing between the two reads changes `holder` or `parent`, so both names most likely point to the same object. The duplicate local suggests two different uploads might be involved when there is only one.

I'll drop `upload2` and use `upload` for the insert call. Behaviour should stay the same: the same view model, dwell time, mode 2, and the URL stored for retry. The error is still discarded and `Unit.INSTANCE` is still returned. The only edge case is if `setValue` could somehow swap the parent synchronously, which seems unlikely but is worth a quick check. A test should confirm that on error the UI model is reset and `launchInsertDwellTime` gets the upload's dwell time, mode 2, and the owner's document URL.